ResultClickListener types its lifecycle fields with the unclear names `u_2` and `s_2`, which hide what they are. The surrounding code now refers to the real androidx lifecycle types, so this listener should use the same readable names and stay consistent and compilable with them.

Right now ResultClickListener imports `androidx.lifecycle.s_2` and `androidx.lifecycle.u_2`. It stores the activity, a `u_2` named lifecycleOwner, an `s_2` named viewModelStore and the DailyStats result. Other code is moving to the real androidx names. ExamResultsAdapter now types its fields as LifecycleRegistry and LifecycleOwner, and BillingLifecycleObserver's lifecycle callbacks now take LifecycleOwner where they took `s_2`. So `u_2` probably maps to LifecycleRegistry and `s_2` to LifecycleOwner. If this listener keeps the old names, it likely no longer lines up with the adapter that probably constructs it.

I'll switch the imports, the field types and the constructor parameter types, and nothing else. The field names lifecycleOwner and viewModelStore don't match their types well. Renaming them, though, would touch every caller, and the adapter keeps the same names, so I'll leave them alone. The onClick body, which I believe launches ExamResultDetailActivity, still needs a check for any calls that used the old one-letter method names. The check that matters is that the project compiles and that tapping a result still opens the detail screen.